The app item view no longer fits the reorganised item model. It still uses the old generic grid item type, the old UI helper class and the old icon-loading method names, and it reads the cut/copy state from an untyped value holder that needs a cast to a LinkedList. The view should work with the current entry, clipboard and utility types so the project builds and the code stays readable. The icon shadow should be drawn whenever the dark theme is off. Icon loading, cancelling a pending load, and dimming cut items should behave as before.

Today AppItemView keeps its bound item as a GridItem, calls UiUtils for dp conversion, animated visibility and the shadow check, and on an AppInfo calls loadIconAsync to start a load and loadIcon to cancel one. In bind, the cut state comes from ItemManager's cache, a ValueHolder whose flag, first and second fields carry the meaning, and second has to be cast to LinkedList<?> before contains can run. setAppInfo takes an AppEntry and looks the icon up by getComponentKey. These names belong to the old layout of the item code. The rest of the project now uses AppInfo with load and update, ItemStore for containers, ShortcutItem3 for launcher entries and DataUtils for helpers, so this view needs to follow.

Most of the work is mechanical renaming, but I want each call site to keep its meaning. The sequence in bind matters. When the item changes, the old AppInfo's pending request must be cancelled before the image is cleared and the new item is set, so a late callback cannot paint the old icon over the new one. update is the cancelling call. In BadgeItem and AppCategory it only does anything when the callback passed is the one that load stored, so passing iconCallback here still cancels only this view's own request. load is still started only when getWidth() * getHeight() > 0. onSizeChanged still starts it only on the first change from zero size to a real size, and only when the item is an AppInfo.

For the cut state I am replacing the ValueHolder with ItemClipboard, which has named fields: copy, source and items. The rule stays the same. The view is drawn at 0.5 alpha only when copy is false, tag equals source, and items contains the item. In every other case it is drawn at 1. With a typed items collection the LinkedList cast goes away. The comment needs to describe the new field names, and it still needs to say that tag must not be null, because tag.equals is called on it. I still need to check the type of items. If it is not a LinkedList, the remaining LinkedList import can probably be removed.

The shadow check is not only a rename. The background is now drawn when DataUtils.isDarkTheme is false. Before, it was drawn when UiUtils.isShadowDisabled was false, so a user setting that turned shadows off no longer controls this. I am doing this on purpose because the shadow is meant to follow the theme. The radius is still 2 dp truncated to whole pixels, with the offset at half of it.

setAppInfo is still main-thread only. It now takes a ShortcutItem3 and gets the icon through ItemManager.getIcon with getComponentName. I should confirm that getIcon accepts that key type and that ShortcutItem3 is a ListEntry so it can be assigned to item. The same goes for AppInfo and for FileItem, which now extends AppInfo. Callers that pass an AppEntry, or that read item as a GridItem, need to be updated across the project.

For tests, I would check the alpha for each combination of copy, matching source and membership in items. I would check that binding a new item calls update on the previous AppInfo before the image is cleared. I would check that no load starts while the view has zero size, and that exactly one load starts when the view first gets a real size. I would also check that the shadow background is set in the light theme and left unset in the dark theme.